Recording to MP4 has several failure modes. If the output file cannot be created, the encoder thread crashes instead of telling the caller the recording failed. When frames arrive faster than they can be converted or encoded, the hand-off queues can throw and kill the pipeline. Starting the encoder again without stopping it leaks the previous codec. The encoder and muxer are not always released when the encoding thread ends. Every sample is also written as a key frame, so players seek badly. Recording should fail cleanly, tolerate bursts and produce correct MP4 sync samples.

The pipeline runs in stages. A colour-conversion stage reads frames, runs them through a Mat and pushes the raw 4:2:0 bytes into cByteQueue. A second stage turns those into NV12 with YuvUtil.yuvI420ToNV12 and pushes them into BYTEQueue. The EncoderThread feeds BYTEQueue into a MediaCodec. On the first output buffer it calls initMediaMuxer, and after that saveData writes every encoded buffer to mMediaMuxer while isJPEG is set. When recording stops, the thread deinitialises the muxer, calls StopEncoder and reports onSuccess or onFailed through h264CallBack.

The first problem is in initMediaMuxer. The MediaMuxer constructor's IOException is caught and printed, and execution carries on. The existing comment admits that mMediaMuxer is then null and addTrack throws. That exception escapes on the encoder thread, so the caller never hears anything. I want to record the failure in a field, return early from initMediaMuxer, and skip saveData for the rest of the session. When the stop branch runs, it should report onFailed instead of onSuccess. Encoding keeps draining normally, so the codec is still released in order. Reporting at stop fits the callback contract better than throwing mid-stream.

The queue hand-offs use add. On a bounded queue, add throws IllegalStateException when the queue is full. I still need to confirm how these queues are built, but they are probably bounded, because the drop-or-crash behaviour only shows up under load. Dropping frames silently would give a jerky video with wrong timing, since presentationTimeUs advances by a fixed 1000 * 1000 / m_framerate per sample. So I prefer back-pressure: retry offer with a short sleep. The loop must also watch the stage's running flag, nvRunning for the NV12 stage and enColor for the conversion stage. Otherwise a full queue would spin forever after stop is requested. The cost is that the upstream stage stalls, which is acceptable for a recorder.

For lifecycle, the init path creates a new codec without checking for an existing one. If init runs twice, the old MediaCodec is never released. Calling StopEncoder first when mediaCodec is non-null fixes that. The encoder thread can also leave its loop by a path other than the explicit stop branch. So after the loop I deinitialise the muxer when isJPEG and call StopEncoder. After a normal stop, both calls then run a second time. I need to check that StopEncoder and deinitMediaMuxer tolerate repeated calls and a null or already-released object. If they do not, the cleanup has to guard itself.

saveData forces BUFFER_FLAG_KEY_FRAME on every sample, so every frame is marked as a sync sample even though the codec emits P-frames. Players then seek to frames that cannot be decoded on their own. The codec's own flags belong in info, copied from bufferInfo before saving. Inside saveData they should be masked down to the key-frame bit, so that no other bit, such as end-of-stream, is passed on to writeSampleData. The fixed-interval timestamps stay as they are, and the doc comment needs rewording.

For tests: make MediaMuxer construction fail, for example with an unwritable path, and check that onFailed fires once and no exception escapes. Fill the queues past capacity and check that nothing throws and that stopping still ends the stages. Start the encoder twice and confirm that only one codec is live. Inspect an output MP4 and verify that only the codec's IDR frames are marked as sync samples.